The table model for choosing import fields carries small clutter. One method in getValueAt declares a local variable that is never used. The mandatory-field check names its local with an awkward "Aux" suffix. I want both cleaned up so the class reads more clearly, with no change in behaviour.

In getValueAt, the cell value comes from a row-major index into datosImportacion. The method declares valorAux as null next to nombreImagen. From what I can read in the switch, nothing uses valorAux, so it is only noise and may raise an unused-variable warning. Before I delete it I still need to confirm that no case in the switch assigns or reads it. In the mandatory-field check, the code returns false when indice is greater than or equal to obligatoriosArr.size(). Otherwise it casts the element to Boolean, stores it in esObligatorioAux and returns its booleanValue.

My plan is to remove the dead local and rename the Boolean to obligatorio. I'm keeping the rename small rather than restructuring the method, because this is a readability pass and the bounds check and cast must stay exactly as they are. A null entry in obligatoriosArr still throws on booleanValue, as it does today. No other file needs to change. Existing tests on cell values and on mandatory-flag lookups, including an index at or past the list size, should pass unchanged.